When tapping Done in the decoration screen, a failed save of the finished image is currently just logged: the preview still opens with a path to a file that was never written, and the editor work is closed and lost. Instead, a failed save should keep the decoration screen and the editor open so the user keeps their work, and a "Failed to save" toast should tell them what happened.

Right now saveAndPreview snapshots the editor on the UI thread in onPreExecute and writes the PNG in the background. Per its own doc comment, a failed write is only logged, and the preview is still started with the path before EditorActivity.instance is finished. So any I/O failure sends the user to a preview of a missing file and tears down both screens. I'll carry the write's success out of the background step. On failure I'll show a "Failed to save" toast, start no activity, finish nothing, and update the doc comment to match. I'm not adding a retry dialog: staying on screen already lets the user tap Done again. The progress dialog still has to be dismissed on the failure path.

The test in DecorationActivityTest needs a save that really fails in Robolectric. I can force that by creating "Comic Photo Maker/My Work" under external storage as a plain file, which makes the write fail. The test then asserts the latest toast is "Failed to save", that no activity was started, and that neither the activity nor EditorActivity.instance is finishing. After deleting that file, the same Done tap should save and open the preview as before. That proves a retry works from the kept state.